The topic comment adapter loads each row's avatar through a chain of single-letter Glide calls, and it is unclear what each one does. The call should read as the named Glide builder methods, so the avatar behaviour can be read and maintained. What the user sees must stay the same.

Right now the avatar in each topic row is loaded with a chain of Glide calls named `a`, `j`, `d`, `g`, then `a` again. Going by position and arguments, the first `a` takes the URL and the last takes `viewHolder.avatarView`. `j` and `d` each take `R.drawable.topicdemo`, and `g()` takes no argument. That fits load, placeholder, error, dontAnimate and into. The other adapters and activities being updated alongside use the same pairing: `j` becomes placeholder, `d(res)` becomes error, `g()` becomes dontAnimate. A bare `d()` becomes centerCrop, but this chain has no bare `d()`.

So I rewrite the chain with the named methods and keep the same arguments in the same order. I leave out any centerCrop or cache strategy that this row never had. The `"" +` before `getHeadUrl()` stays as it is. To check the rewrite, confirm that a row shows `topicdemo` while the avatar loads, shows it again when the URL fails, and swaps in the image with no fade.